Several core classes have opaque, numbered or meaningless names: the main window is MainWindow2, the two-deck player controller is PlayerController2, and the Auto-DJ fade listener is LYClosure3. Other examples include PlaylistPanel2, PlaylistModel2, ProgressDialog2 and SamplePlayerWidget2. These names say nothing about what the classes do, which makes the codebase hard to read and navigate. They should get descriptive names, and every reference across the project, including the tray controller, should use them. Runtime behaviour must stay exactly the same. This is a pure readability cleanup.

Today the tray controller gets the main window through MainWindow2.getInstance(). It does this to build its icon image, to quit when the "quit" command arrives, to show and front the window on restore, and to hide or show the window when it enters or leaves the tray. In the Auto-DJ branch it gets the preferred deck from PlayerController2.getPreferredPlayer() and sets autoDj.fadeListener to a new LYClosure3(autoDj). None of these names tells the reader what the class is. LYClosure3 is the worst, because nothing in the name shows that it is the listener that waits for the fade and then pulls the next track from the waitlist.

I am renaming across the project rather than adding aliases or wrapper classes. Keeping both names would leave two ways to refer to the same class, and the old names would keep coming back. The new names are MainFrame, DualPlayerController and AutoDjFadeWaitlistListener. The sibling classes also get descriptive names: WaitListPanel, PersistentPlaylistModel, JobStopwatch and SamplePlayerWidgetPanel. In this file only the referenced names change. The calls are quit(false, new Runnable[0]), setVisible, toFront, getIconImage and getPreferredPlayer, and their arguments, order and conditions stay the same, so the tray quit/restore logic and the undockResult handling behave as before. The field access MainFrame.instance, used in the archive import task, has to exist under the new class name as well.

Every other file that references these classes must change at the same time, or the build breaks. That includes the key bindings, the waitlist table, the multi-split layout, the file-archive import task and the comments that mention the old names. I still need to search the whole project, including resources, reflection strings and any persisted class names, for leftover references. The build itself is the main check. A quick manual test should confirm that minimising to the tray, restoring, quitting from the tray and starting the Auto-DJ fade all still work.